StreamConfig gets the last output of its list through the project's own CollectionUtils helper. We want it to use the standard Kotlin collections library for this instead, so we depend on a maintained, well-known utility and can eventually drop the duplicate in-house helper.

The StreamConfig constructor stores the list of outputs, takes the last element as a CameraConfig2 reference, and then loops over the list to compare each output's format with the reference format. The last element comes from CollectionUtils.last, our own helper. Kotlin's stdlib already offers an equivalent last, so I'll call CollectionsKt.last and import kotlin.collections.CollectionsKt. The cast to CameraConfig2 and the format check stay the same.

The edge case is an empty list. The reference is fetched before the emptiness guard, so the lookup runs even when the list is empty. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to check what CollectionUtils.last does there, because if it returned null the constructor would now throw at a different point. A test should cover a non-empty list with matching formats, a list with a mismatched format, and the empty case, so the behaviour is pinned down. I also need to make sure the Kotlin stdlib is on the classpath. CollectionUtils can probably be removed once no other callers use it, which still needs checking.